The quick search screen has several small bugs. The "take me home" button is hidden for every request, even the two request codes it should appear for. The map never zooms in closer for a precise fix. When an address lookup fails, the server's error is not shown to the user. Stepping past either end of the vehicle carousel goes out of range instead of wrapping round. A countdown and location updates keep running after the screen is closed. The help-call link appears twice in the GPS error. Removing a search group can also break the list. All of these should be fixed.

Several of these come from conditions that can never be met. The visibility check for bQuickSearchTakeMeHome uses `(request_code != 10) || (request_code != 20)`. No value equals both 10 and 20, so this is always true and the button is always hidden. It should be hidden only when the code is neither of them, so the operator must be `&&`. getAZoomLevelFromBestPrecision has the same fault: `bestPrecisionSofar > 50 && bestPrecisionSofar <= 20` is never true, so it always returns 17. A lower bound of 0 gives the intended result. Any fix within 20 gets 19, and a precision that is zero or unset still gets 17.

Removing a header group calls exlvQuickSearchAddSearch.removeViewAt(i) right after removing the entry from exAddList. The adapter owns the child views of an expandable list, and index i in the data is not necessarily child i of the view. Removing views by hand probably leaves the widget out of step with its adapter. Telling exAddListAdapter that its data changed lets the list rebuild itself from exAddList.

The address search response handler has no branch for the error case. When the reply is an error, it falls through silently and still adds exSearchItem2. I'll add an else branch that hides the expandable list and shows the error text from Verb.Error in tvQuickSearchAddError. This follows what the add-lookup activity now does with server errors. I'm leaving the later exAddList.add and favourites logic as they are. Whether the cast is safe in every case that reaches that else depends on the surrounding checks, which I should confirm.

setSelectedVehicleType adds delta straight onto vehSelMarker and then indexes vehicleTypes. Stepping left from 0 or right from the last entry throws. The carousel wraps, so the marker should wrap too. Using `(vehSelMarker + delta + vehicleTypes.size()) % vehicleTypes.size()` handles a delta of plus or minus one. The later check for a negative selectedFreeVehTypeIndex becomes redundant but harmless. An empty list would fail here just as the get() failed before.

In onDestroy I'll cancel searchCountDown and stop mapLocationHelper, each guarded against null, so no timer or location callback fires into a destroyed activity. I'll also drop the duplicate needHelpCallLink append. Tests should pin down several behaviours. The take-me-home button should be visible for codes 10 and 20 and gone for others. A fix of 20 or less should zoom to 19. An error reply should show its message. The vehicle carousel should wrap in both directions. The new test that takes a pickup address from a network-provider fix with GPS disabled belongs mostly to location handling outside this file. It still relies on the screen cleanly handling that position.